Remove the redundant casts on findViewById results across the adapter, dialog and base activity classes. The generic lookup already returns the declared view type, so the explicit casts are noise and draw redundant-cast lint warnings. The cleanup must not change behaviour.

In the footer view holder of BaseListAdapter, the constructor looks up the progress bar, the load text and the load layout by id, and it casts each result to ProgressBar, TextView and LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in LoadingGoDialog, DownloadDialog, AppDialog and the toolbar and loading-text helpers in BaseActivity. I want to drop the casts everywhere in one pass so the codebase stays consistent.

This relies on the compile SDK and support libraries exposing the generic form. That probably holds, because AppDialog already assigns the title lookup without a cast, but the build config is worth a check. Each assignment targets a typed field or local, so inference picks the right type. A wrong id type would now fail at runtime at the assignment, just as the cast did. A compile plus a quick check that the footer and dialogs still bind their views is enough.